Widget lookup by id is reached through the Buffer class, which otherwise deals with byte buffers, and under two different names (findWidget and getWidget), so script handlers resolve widgets inconsistently. All callers should use one widget lookup, with unchanged results for every script opcode.

In this file, two script paths resolve a widget id through Buffer.findWidget. The first is the bounds operation taken when count is at most 10: it reads interfaceValue from the returned widget with no null check. The second pops a widget id off ScriptState.intStack when the widget is given explicitly. Elsewhere, some handlers call Buffer.findWidget and others call Buffer.getWidget for the same job. Buffer also hosts unrelated helpers such as rotateX, which is being moved to Hash.rotateTileX. I am pointing every lookup at Buffer2.findWidget rather than keeping getWidget as a second alias, so there is a single entry point. The guard byte arguments stay as they are at each call site.

The risk is behavioural drift. The replacement has to return the same widget for valid ids, and it must still yield null for unknown ids. Callers such as the opcode that pushes 0 or 1 depend on that null. It is also worth checking whether the old getWidget differed from findWidget in any way, for example in caching or in how it handles child ids. The MapSectionType and PriorityLevel call sites used getWidget, so a difference there would change their behaviour. A test should confirm that the script opcodes resolve the same widgets as before and that unknown ids still produce null where callers check for it.